The test suites refer to "jobs" and job numbers in their KDoc headers, comments and some test names, for example "Jobs 6-8" and job17_…. Those numbers mean nothing to a reader who lacks the list they came from. The tests should describe what they cover in plain words, without job numbering.

MainScreenTest's class comment opens with "Jobs 6-8:" before it lists what it covers: the main screen and its drawer, the grid menu, the overflow menu, the drawer's role, country and organisation rules, the grid's routing, and logout. The KDoc on the private helper reached() says the screen is not drawn because "its own job tests it". That wording points at a numbering scheme which lives outside the code. I drop the "Jobs 6-8:" prefix and keep the description as it is. In reached() I change the wording to say the screen's own test covers it, so the reason for popping back before drawing stays clear.

No behaviour changes. The same cleanup runs across the sibling suites: LoginJobsTest, CourseJobsTest, GroupJobsTest, ContentJobsTest, AlertsJobsTest and FormsNotesJobsTest. ContentJobsTest also loses its job17_ to job20_ prefixes on test names and its "job tests" section comment. I leave the class names ending in JobsTest alone. Renaming them would touch more files for little gain. No new test is needed, because the suites should simply pass unchanged.